In the device share member list, a member with no organization, nickname or email gets no name or avatar set at all. Because rows are recycled, such a row can show another member's name and picture. Tapping the arrow on a row can also report the wrong member index to the listener. Empty-profile members should show a blank name and the personal share picture, and the arrow should always identify the member actually tapped.

The binding logic for a share member row picks the organization first, then the nickname, then the email. Each branch sets the text on tv_device_share_member_name and loads an avatar into riv_device_share_member_avatar through Glide. When all three are empty, nothing is written, and the comment says so outright. In a recycled list this leaves whatever text and image the view last held, so an empty-profile member looks like someone else. I'll add a final else that sets empty text on the expandable name view with a no-op callback. It also runs a Glide load of a null string, with the personal share drawable as both placeholder and error. Loading null through Glide, rather than setting the drawable directly, also cancels any request still pending on that ImageView. Otherwise a late load from the view's previous binding could overwrite the default picture. I'll also update the comment to describe the new behavior.

The arrow click handler passes the captured position to listener.onArrowClick. That value can go stale after items are inserted or removed, or after rows expand, without a full rebind. Looking up getItems().indexOf(deviceInfoSD) at click time gives the current index of the bound item. This depends on items not being equal duplicates of each other, which probably holds but is worth checking. The listener should also cope with -1 if the item has already been removed.

A test should bind a row with another member, then rebind it with an empty-profile member and confirm the name is blank and the personal picture shows. It should also shift items and confirm the arrow reports the correct index.